The user-info manager is moving out of the `info` subpackage into `com.wm.common.user`, and its `getInstance()` singleton goes away in favour of static accessors. PPT generation still depends on the old location and call style. It needs to resolve the author name through the new API, so the module keeps compiling and the author name is filled in the same way.

Right now `PptGenerator` imports `com.wm.common.user.info.UserInfoManager`. To choose the author name it calls `getInstance().getUserId()` and `getInstance().getPhone()`. It uses the phone when that is non-empty, and falls back to `CommonConfig.getInstance().getAppName()` when the name is null or empty. The user module is reorganising `UserInfoManager` into `com.wm.common.user` with static methods. The other callers, such as the analytics builders, the complaint screen and phone login, are being moved the same way, so this file has to follow or the build breaks.

I will only change the import and drop `getInstance()`. The author-name logic stays exactly as it is: phone beats user id, and the app name is the last resort. I am not adding a wrapper or a compatibility shim, because every caller is being migrated together. One thing I still need to check is whether the static getters can return null when no one is logged in. The existing null/empty check should cover that. A test should confirm the phone-over-userId priority and the app-name fallback.